The home screen's category tab listener is built on the `v7.Tab` and `v7.TabSelectedListener` types rather than the Material Components tab widget. It should plug straight into the Material `TabLayout` so tab selection keeps moving the news pager and updating the selected category. Without that, the listener cannot be attached to the real tab bar.

Today `HomeTabSelectedListener` implements `v7.TabSelectedListener`. It reads the selected index from a public `tab.position` field, and its `onTabUnselected` takes no argument. On selection it clears `NewsAdapter.clickInProgress` and moves `AppConstants.viewPager` to that index. It updates `AppConstants.selectedCategoryId` only when `AppConstants.categories.size()` is greater than the index, so the previous id stays otherwise. To register with Material's `TabLayout`, the class has to implement `TabLayout.OnTabSelectedListener`, receive `TabLayout.Tab`, and read the index through `getPosition()`. `onTabUnselected` also has to accept the tab even though it stays empty. I could keep the `v7` types and wrap them in an adapter, but that only adds a layer around what is just the widget's own callback.

The behaviour should stay exactly the same, including the bounds guard and the reselect log line. Elsewhere, the layout and wherever the listener is registered probably still reference the `v7` tab classes and need switching to `TabLayout` as well. That needs a look. A test should check three things. Selecting position n moves the pager to n and sets the category id when the list covers n. An index at or beyond the list size leaves the id unchanged. The click guard is reset on every selection.